When the caret sits on a type name inside a method body, such as the class name in a local variable declaration or after "new", starting a rename does not pick up that type. Rename works on field uses and on calls, but not here. The caret on a type name in a method should resolve to the named class, so that renaming from there renames that class.

ElementAt.elementAt walks up from the element at the caret through its parents. It returns the innermost declaration, or what the innermost expression refers to, and method calls get special handling. A type name in a method is a SourceTypeReference. Nothing in the walk stops on it, so the loop goes on to the enclosing declaration and probably returns the method or the local variable instead of the type. I'll add a check for SourceTypeReference in the walk. A type reference names exactly one type, so the loop should return a CLASS ElementAt carrying the resolved type. Resolving from the surrounding expression would be wrong when the name sits in a declaration, not an expression. If the reference does not resolve, the walk should probably just continue, as it does when an expression yields nothing. I'm also making elementAt public, since code outside its package, such as quick Javadoc, probably wants the same lookup.

The test writes Animal and Zoo in package p. In Zoo, "Animal a = new Animal();" sits in a method. The caret goes just inside the first "Animal", and the test asserts that the element type is ElementAt.CLASS and that the source element equals provider.getSourceClass("p.Animal"). I'll also update the class comment to cover this case.